The screen test for a state's enrolled test series only proves that the screen opens with the state's name in its title and then shows the "no server" toast. It never checks that the student's enrolled series actually appear. It also opens the screen directly, not the way a user reaches it. We want a test that goes through the real path: open a state's series page, tap its "Enrolled test series" heading, and confirm that the enrolled screen lists the series from the server under the state's name, together with its attempt count. This way a regression in that listing gets caught.

Right now `enrolledSeriesOfAStateAreTitledWithTheState` starts `EnrolledTestsActivity` itself with "state-1" and "Bihar". It asserts that "Bihar" is among the texts, then polls up to 500 times for a toast and compares it with `noServer(screen)`. So it only covers the failure path. Nothing checks that enrolled series render, or that the state page actually launches this screen. The header comment groups this screen with the lists that "report the unreachable server", and that grouping becomes wrong once the test uses server answers.

I will install canned answers for "/api/v1/test-series/me" (one series "Bihar Police Mock" with `testsAttempted` 3) and for the target category "sg-1" titled "Bihar". Then I open `StateTestSeriesExploreActivity` for `SuperGroup(id = "sg-1")` and wait until "Bihar Police Mock" shows. That confirms the page has loaded before I tap the "Enrolled test series" row with `clickRow`. I could keep calling the launcher directly, but that would leave the page-to-screen hand-off untested. It would also skip the state id and title the page passes, which is probably where the "Bihar" title now comes from.

The launch is asynchronous, so I poll `nextStartedActivity` up to 250 times, idling the main looper between tries. Then I assert that the intent targets `EnrolledTestsActivity`. I show that intent and require both "Bihar" and "3 tests attempted" next to the series name. That pins the title and the stat formatting, not just the series name. The class comment needs rewording too: the launcher list should note the state's enrolled series opened from its page, and the list of screens that show the server's answers should include it.